Several binding implementation classes, including the search options screen, identify their bindable variables by hard-coded integer ids. That applies to the checks in setVariable, the ids passed to notifyPropertyChanged, and the field ids in the change listeners. The numbers only stay right while the project's id assignments never shift. Adding or renaming a bindable property anywhere can quietly break them: setVariable starts returning false, or change notifications go to the wrong property, and nothing fails at compile time. Each variable and field id should be resolved by its name, so these classes stay correct as the bindable set changes.

Right now setVariable in the search options binding matches variableId against bare numbers: 73 for search, 68 for savedSearches, 41 for isLoading, 69 for savedSearchesCollapsed, 74 for searchHandler, 15 for editAgentMode and 1 for activeJobsearchParameters. Each setter then passes the same literal to notifyPropertyChanged. onChangeSearch treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 75 as the searchText field and sets 0x2. The appetizer, my-jobs, saved-searches and travel-time-map binding classes follow the same pattern with their own numbers. Some of them even carry comments insisting that the setVariable ids match the notify ids. That comment is the symptom: the only thing keeping the numbers consistent is care.

The cause is that these integers are positions in the project-wide set of bindable names, not properties of the class. The ordering is probably alphabetical. If someone adds a variable whose name sorts before "search", every later id probably moves up by one. This class would then still compare against 73. The caller would pass the new id for search, 74, setVariable would match it against the literal for searchHandler and cast the SearchData to SearchOptionsFragment.Actions, throwing ClassCastException. No compiler error would point to it.

I am going to replace every literal with the matching named constant from the project's BR class: BR.search, BR.savedSearches, BR.isLoading and so on in both setVariable and the setters. In onChangeSearch I will use BR._all for the catch-all case and BR.searchText for the single field. That means importing dk.obmenex.jobindex.BR next to R. I could instead keep the literals and harden the comments, or declare private constants per class. Both still copy the numbers by hand, so they would go stale the same way. Referencing BR makes the compiler resolve the id, and a renamed variable becomes a compile error rather than a silent mismatch.

The semantics must not move. The dirty-flag bits stay exactly as they are, since they belong to the class and not to the id registry. The unknown-id path still returns false. The unboxing casts for the boolean setters still throw on null, as the neighbouring documentation says. For _all, I am assuming BR._all is 0, which is what the existing comment about "fieldId 0 means all properties changed" implies. It is probably worth a quick check of the BR class anyway. Any comment that cites specific numbers has to lose them, because they become misleading once the code refers to names.

This is not limited to one file. The appetizer, my-jobs, saved-searches and travel-time-map bindings get the same treatment, and there are probably more binding classes with literals. I need to search the whole module for notifyPropertyChanged calls with numeric arguments and for "== variableId" comparisons. One leftover literal would reintroduce exactly the mismatch I am removing.

A test should pin the wiring, not the numbers. Calling setVariable with BR.search and a SearchData instance should return true and store it, and calling it with an id nobody declares should return false. An Observable callback registered on the binding should receive BR.isLoading after setIsLoading. A searchText change notification on the bound SearchData should mark the binding dirty and trigger a rebind. Written against BR names, these tests keep passing when ids are renumbered, and they fail if a class drifts back to a stale number.